Null-check and equality helpers are spread across several home-grown classes, such as app.intrinsics.Intrinsics, checks.Checks, checks.NullChecks and app.support.Checks. Each has its own method names for the same job. This file, the dashboard UI, still calls app.intrinsics.Intrinsics.checkParameterNotNull. The wanted outcome is that it uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics the way the rest of the codebase now does, so one set of checks is used everywhere and the duplicates can go.

In DashboardUi, the entry points are DashboardContent, addSuppressed and asList. Each one guards its arguments with app.intrinsics.Intrinsics.checkParameterNotNull, passing the parameter name ("obdService", "apiService", "<this>", "exception", "array"). Other files are moving to kotlin.jvm.internal.Intrinsics. There, the equivalent calls become checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare, with the same arguments. The cause is simply parallel helper classes. Keeping this file on app.intrinsics would leave it as one of the last callers of that copy and block removing it. Aliasing the old class to the new one would also work, but it keeps the duplicate around. Pointing straight at the Kotlin runtime class removes the indirection, since it is the one already used everywhere else.

The swap is mechanical: change the import and rename checkParameterNotNull to checkNotNullParameter, keeping every name string exactly as it is so that error messages still name the same parameter. I should confirm that the old helper threw on null the same way checkNotNullParameter does. Any difference in exception type or message would be visible to callers. Before deleting app.intrinsics.Intrinsics, I still need to search the project for other callers. A test should pass null for obdService, apiService and the asList array, and check that an exception names that parameter. It should also check that non-null calls behave exactly as before.